The speaker list presenter, like several other presenters in the app, is almost impossible to read or change. Its query and stream pipelines call methods named `a`, `b`, `d`, `e`, `f`, `g`, `j` and `l`. The same letter means different things depending on its arguments. The lifecycle hooks are named differently from one presenter to another. I want the code written against the real, readable API names of the database and reactive libraries, with one consistent lifecycle naming across presenters. Behaviour must not change. This matters because nobody can safely review or fix these pipelines as they are.

Today `SpeakerListPresenter` builds its speaker stream with `database.a(...)` followed by a chain of single-letter calls. To make sense of it I have to work out each call from its arguments. `b(SessionSpeaker.mapper)` maps rows to a list, `b(1)` takes the first emission, `e` flat-maps through `ListToObservable`, `f` maps through `SpeakerMapper`, and `j` collects into a list. After that come another `b(1)`, then `g` and `l`, which share the result. The subscription code has the same problem. `subscriptions.a()` with no arguments clears the composite, while `subscriptions.a(x)` adds to it. `a(AndroidSchedulers.a())` sets the observe thread, `b(Schedulers.io())` sets the subscribe thread, and `a(onNext, onError)` subscribes. In `filterSpeakers`, `d` means debounce when given a time and filter when given a predicate.

The root problem is that these names carry no meaning, and overloading one letter across unrelated operators makes every edit risky. I will write each call with its library name: `createQuery`, `mapToList`, `take`, `flatMap`, `map`, `toList`, `publish`, `refCount`, `observeOn`, `subscribeOn`, `subscribe`, `debounce`, `filter`, plus `add` and `clear` on the composite. The order of operators stays exactly as it is. That keeps the work a pure rename, with no change in threading, caching or emission count.

I considered folding the repeated chain into a helper, as the show-special presenter does with its query method. For this file I keep the pipeline inline, because the speaker query has extra mapping steps and no sort-order variants, so a helper would save little.

The lifecycle hooks become `attachView` and `detachView`, to match the other presenters. The show-special presenter also renames `release` to `destroy`, matching the product list presenter. The mapper constant on `SessionSpeaker` is referenced as `MAPPER`. Speaker accessors become `getFirstName`, `getLastName`, `getTitle` and `getCompany`. All of this means the presenter contract interface, the views or fragments that call the hooks, the `SessionSpeaker` model and the speaker model class have to agree. I still need to check each of them, and the other presenters that use the same interfaces, so that everything compiles together.

Edge cases need care because the filter logic must survive the rename exactly. The predicate lower-cases the speaker fields but not the search term, and it requires non-null first and last names. An empty title or company is skipped through `TextUtils.isEmpty` rather than matched. The rename does not change how `filterSpeakers` calls `clear()` on the shared composite. That call also drops an in-flight `fetchSpeakers` subscription, not only the previous search, and it deserves a separate look.

Compilation against the real library signatures is the first check, since a wrong mapping such as `flatMap` versus `map` would be caught there or by types. A test should pin down a few things. The full list is emitted once and delivered on the main thread. A lower-case term matches on first name, last name, title or company. A speaker with an empty title is not matched through the title. `detachView` nulls the view and clears pending subscriptions, so late results are ignored.